The mission onboarding popin activity is out of step with its view model and does not hang together. It expects a view model factory and effect types that the view model does not provide, so the effects the view model emits never reach it. Worse, the positive "go to missions" choice closes the popin and then opens the same popin again instead of the mission onboarding. The activity should build against the view model's current contract. The positive choice should close the popin and open the mission onboarding, and the other choice should simply close it.

Right now the activity injects `OnboardingPopinViewModel.Factory` and builds its view model by calling `create()` on it. It listens for `OnboardingPopinViewEffect.Dismiss` and `Acknowledge`. The view model, though, exposes an `OnboardingPopinViewModelSource` interface and not a `Factory`, and it emits `MissionOnboardingPopinAction` values. Neither side matches the other. On top of that, the Dismiss branch calls `finish()` and then `missionNavigator.openMissionOnboardingPopin(this)`, so the user lands back on the popin they just left instead of going on to the onboarding.

I'll line both sides up on one effect type, `MissionOnboardingPopinViewEffect`, with `NavigateToMissions` and `Close`. The view model becomes `LifecycleBoundViewModel<Unit, MissionOnboardingPopinViewEffect>`, and `OnboardingPopinViewModelSource` gets a real `getViewModel()`. The activity then injects that source and calls `getViewModel()` inside the `AbstractSavedStateViewModelFactory`. `NavigateToMissions` will finish and call `openMissionOnboarding`, and `Close` will only finish. The `create` override's bound also changes from `ViewModel?` to `ViewModel`, probably to match the signature the lifecycle library expects. The screen composable is now `MissionOnboardingPopinScreenComponent`, and `getMissionInjector` is imported from `app.inappmessage3`. The reason for that package name is unclear, but it is where the injector is resolved now. The injector's `injectViewModelFactory` has to take the new source type too.

`LifecycleBoundViewModel` now has two type parameters, but the raw `it is LifecycleBoundViewModel` check still compiles because its type arguments are inferred from the static type. Another activity keeps the check with `<*, *>`. Here the static type is `OnboardingPopinViewModel`, which always extends `LifecycleBoundViewModel`, so the check can never fail and I'll just add the observer directly. It still runs inside the lazy initializer, so it is added at most once per activity. The provider still only calls `create` when it holds no instance, so a retained view model survives recreation and the tracking in `init` isn't repeated just because the activity is rotated.

A test should check that `NavigateToMissions` finishes the activity and calls `openMissionOnboarding`, and never `openMissionOnboardingPopin`. It should check that `Close` only finishes. It should also confirm that recreating the activity reuses the same view model instance.